The row item builder interfaces type their click callback as a ClickAction<Unit>, and the import paths for ClickAction and Unit differ from file to file. Callers should be able to pass a plain Kotlin no-argument lambda instead, with every builder accepting the same callback type.

ActivitiesRowListItemBuilder currently declares clickAction(ClickAction<Unit>), importing ClickAction from action and Unit from core. The sibling builders import the same names from packages such as actions, functions, a8, values, common, types and r7. That scatter makes the callback type hard to rely on. Kotlin callers writing { ... } would probably want kotlin.jvm.functions.Function0<kotlin.Unit>, which is what a Kotlin () -> Unit compiles to, so I'll type the parameter that way. I'll keep the method name and the other builder methods (imageRatio, id and so on) as they are.

This has to go across every builder at once, not just this one. ActivityRowSingleItemBuilder, PostsRowListItemBuilder, GameRowListItemBuilder, FilmRowSingleItemBuilder and the rest get the same swap. The generated or implementing model classes, such as the ones behind FilmRowSingleItem_, and the places that bind clickAction probably also need updating to invoke a Function0 rather than a ClickAction. I still need to check those. A compile-level test should confirm that a Kotlin lambda is accepted by clickAction and is invoked when the item is clicked.